The AoA beacon broadcast toggle in the custom broadcast screen is hard to read and maintain. Its local values have meaningless names, so it is unclear which value is the tag, which is the alarm flag, which is the motion flag and which is the battery level. The transmit power also goes through a pointless type round trip. Several invalid-input helpers take a plain message text but call it a resource id. In the beacon fragment, the catalogue refresh routine is named as if it saved a hash. All of these names should say what the values and routines actually are. Runtime behaviour must stay exactly the same.

When the AoA beacon switch is turned on, the handler reads the MAC field, falling back to "0000" when it is empty. It parses the text as hex into a Short and shows the invalid-tag toast if parsing fails. It derives two flags from the alarm and moving switches. The moving flag is inverted: checked gives 0 and unchecked gives 1. It takes the battery capacity divided by 10 as a Byte. All of this goes to `AoABeaconAdvertiser.startAdvertising`. The locals are called `s`, `i`, `i1` and `low`, which makes the argument list impossible to check against the advertiser's parameters at a glance. "low" in particular suggests a low-battery flag rather than a capacity in tens.

I'm renaming them to `tag`, `alarm`, `moving` and `battery`, matching what each one carries. The inverted moving logic and the divide-by-ten stay exactly as they are, since changing them would alter what goes on air. The transmit power is currently turned into an Int with `getTxPower().toInt()` and then back into a Byte at the call site. `startAdvertising` takes a Byte in that slot, so `getTxPower()` probably already returns a Byte. If it does, the round trip is an identity and passing it straight through is equivalent. I still need to confirm that return type before dropping the conversions. If it turns out to be wider, the direct pass won't compile, which at least fails loudly rather than silently.

The `showAltBeaconInvalidInput`, `showEddystoneUIDInvalidInput` and `showEddystoneTLMInvalidInput` helpers take a String but name the parameter `errorResId`. That collides conceptually with the sibling helpers that really do take an Int resource id and call `getString` on it. I'm renaming the String variants' parameter to `errorMessage` and leaving the Int variants alone. Changing their signature would force every caller to resolve strings itself, and that goes beyond a naming fix. Callers pass positionally, so the rename doesn't touch them.

In the beacon fragment, `saveStoreHash` never saves a hash. It calls `BeaconDataManager.fetchAndStoreBeaconData` with the stored hash to refresh the catalogue, as its own doc comment says. I'm renaming it to `refreshBeaconCatalogue` and updating the comment in `initView` that refers to it by name. The call still runs inside `MainScope().launch(Dispatchers.IO)` with the hash read on the calling thread, so threading is unchanged. Since the function is private, no other call sites should exist, though a project-wide search is cheap insurance.

Because nothing is meant to change at runtime, a test should pin down the arguments handed to the advertiser. A hex MAC like "00ff" must yield the same Short tag. An empty MAC must yield 0. Invalid hex must still produce the invalid-tag toast and leave the switch off. The alarm flag must be 1 when checked. The moving flag must be 0 when checked and 1 when not. Battery must be the capacity divided by ten. The tx power byte must be whatever `getTxPower()` returns. For the renamed helpers and the fragment function, successful compilation plus an unchanged toast text is enough.